When a project containing use cases is exported with the "xml" command, the extension points that belong to a use case are missing from the XMI output. A use case with an extension point such as "card declined", added through the use case's Add Extension Point, is written without it, so the model that other UML tools read loses part of its use-case structure. The export should write each use case's extension points as UML:ExtensionPoint elements nested under that use case, carrying their id and name, just as a classifier's features are nested under the classifier.

XMLExporter writes the model as a tree. Each namespace holds its owned elements, a classifier holds its features under a "Classifier.feature" part built from its structural and behavioral features, and model elements hold their stereotypes and tagged values. Nothing makes a UUseCase contribute its extension points. An extension point is probably not an owned element of the namespace either, so it never reaches the output. The cause is a part that is simply missing from the containment structure.

The fix that fits the existing code is another addPart call in the same place the classifier's features are added. When the element is a UUseCase, I add a "UseCase.extensionPoint" part from getExtensionPoints(), passing false for the last argument as the feature part does, so the points are written in full as nested elements and not as idrefs. I could try to list extension points among owned elements, but that would misstate ownership in XMI. The points belong to the use case through its own association, and the part name should follow the UML metamodel role. A use case is also a classifier, so its features part still applies. The new check is a separate if, not an else, so both parts are written. A use case without extension points should produce an empty part, and I need to check that addPart handles an empty list the way the feature part already relies on. The class comment describing the tree should mention use cases and their extension points.

The test builds a project with a use case "Pay", creates an extension point through SimpleExtensionPoint, attaches it with SimpleUseCase.addExtensionPoint, and names it. It saves the project, runs "xml", and parses the result. It should pin down that the point's id is present, that the tag is UML:ExtensionPoint, that the name attribute is "card declined", and that its grandparent (the part element, then its owner) is the Pay use case element.